Several Robolectric test classes repeat the same setup by hand: unplug the battery at some level, start the power saver service, fetch the app's `PowerSaverManager` and drain pending work. Two classes also keep their own private helpers for installing fake apps, and those helpers have drifted apart. One registers a launcher activity but no uid-to-package mapping. The other maps the uid but registers no launcher activity and takes its arguments in a different order. I want both jobs to live once in the shared test host, with one consistent way to install an app, so tests stop diverging.

Today `Host` offers lower-level pieces such as `battery(level, plugged)`, `provide(serviceClass)` and `run()`. Each test class strings them together itself. `ModeSettingsTest`, `PowerSaverSchedulerTest`, `MainScreenTest`, `DetailScreensTest` and `PowerSaverServiceEventsTest` all call `battery` with a level and 0, then `provide(PowerSaverService.class)`, then `PowerSaverManager.getInstance(app)`, then `run()`. Only the level changes. A shared method that takes the level and returns the manager removes that repetition. Callers that ignore the manager, like `DetailScreensTest`, can just drop the return value.

The two private install helpers are the real inconsistency. `ModeSettingsTest.install(pkg, uid, label)` installs the package and adds a `pkg.Main` activity with a MAIN/LAUNCHER filter, but never calls `setPackagesForUid`. `SuspiciousAppDetectionServiceTest.install(uid, pkg, label)` installs and maps the uid but adds no activity. I'll merge them into one `Host` method that does all three things, using the (pkg, uid, label) order. Every installed app then resolves both by uid and through launcher queries. Giving the suspicious-app tests a launcher activity, and giving the mode-settings tests a uid mapping, should not change anything those tests assert. Still, the picker lists and the detection service should be rechecked to confirm that neither depends on an app being absent from one view.

Call sites have to change too: the suspicious-app tests swap their argument order, and the now-unused imports in the test files can go. `PowerSaverServiceEventsTest` needs care. It still calls `provide(PowerSaverService.class)` after binding, to get the service instance. That is now a second `provide` call, so I need to check that `provide` returns the already-running service rather than starting a fresh one. Its prefs lookup moves before the bind, which should be harmless. The existing tests passing unchanged is the check that the shared helpers behave the same as the old inline code.